The element list adapter and several related study screens decide everything by comparing server element types to bare numbers like 800, 802, 817 or 831. These are the rules for which icon to show, which elements open a report and which open the online-test tips. Nobody reading `case 819:` can tell it means the whole picture book, and the same codes are repeated across files, so a typo or a new type can quietly drift out of step. I want every element type code in these study screens referred to by a readable shared name. Behaviour must stay exactly the same.

Right now `ElementItemAdapter` branches on raw integers in three places. The click handler checks `getType() == 802` in state 1 to call `getOnlineTestTips`, and otherwise calls `skip2NextElement`. In state 5 it sends 802, 803, 816–822 and 828 to `testSkip2Report`, and any other type gets the locked-element toast. The icon binding switch then maps groups of codes to mipmap and drawable resources per state. Examples are 800/808/810/812 for video, 804–807/809/811/813/814 for finger reading, 803/820 for voice evaluation, and 831 for recap. The same number sets appear in `ElementProgressView`, `Skip2Element` and `TableElementAdapter`, so the meaning of each code lives only in scattered Chinese comments.

The problem is not a wrong result today. Nothing in the code ties 817 to "English test" except a comment, and the groupings have to match across four files by hand. If someone adds a type or mistypes one digit, the icon, the navigation path and the progress bar can disagree with no signal.

I'll point every comparison and case label at names in the shared `com.sylavia.lily_base.comment.Constant` class, so the base module owns the mapping. Examples are `Constant.STANDARD_TEST` for 802, `Constant.WHOLE_TEST_CHAPTER` for 828, `Constant.RECAPITULATION_AUDIO_TEST` for 831 and `Constant.PICTURE_READ` for 835. I considered a Java enum, since it reads nicely in switches. But `getType()` and `getElementType()` return ints straight from the server, and an enum would need a lookup step plus a decision about unknown codes. That would change behaviour for types that today fall through silently. Plain int constants keep the switches as they are. They do have to be compile-time `static final int` values, otherwise the case labels won't compile. I need to check each of the 26 codes has exactly one name there before touching call sites.

The edge cases are about preserving the current fallthroughs precisely. In state 5, only the ten listed types reach the report, so I must not widen that list while renaming. In the icon switch, 803 and 820 share the voice-evaluation icon even though 820 also sits in the report list; that stays. The 835 branch carries a comment about chapter Q&A while the name is `PICTURE_READ`. That pairing is unclear, so I'll map it by value only and leave the meaning question open rather than guess. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in these switches, which is a useful guard.

The same substitution has to happen in the other places that use the same groupings: the progress view's if-chain, the `Skip2Element` routing switch and the duration text in `TableElementAdapter`. If I rename only this adapter, the drift problem stays where it started. Each of those files needs the `Constant` import, and the grouping in each file must stay exactly as it is. Other study screens may also compare against these numbers, and they still need a look.

A test should pin the numeric value of every constant to its server code, so a renumbering fails loudly. For the adapter, it should check that each type in each state still resolves to the same icon resource. It should also check that only the ten report types call `testSkip2Report` in state 5, and that type 802 in state 1 goes to the online-test tips path while every other type calls `skip2NextElement`.